Starting head movement detection should always leave exactly one working "hmd.executor" handler thread. Today the setup logic for that thread is split across two branches, and when the library wrapper is missing but a handler already exists, a second thread is started and the first is orphaned.

Right now the start path creates the HandlerThread and Handler in two places. The first is inside the branch that builds a new HmdLibWrapper. The second is an else-if that covers the case where the library is kept but the handler is gone, probably because stop tears down only the handler thread. The first branch never checks whether a handler already exists. So if hmdLib is null while handler is still set, a fresh thread replaces the old one without quitting it. It also duplicates the thread setup code.

I am pulling the thread creation out into a single guard on handler == null, placed before the library check, and leaving the library branch to create the wrapper and call restartHmdLib. Keeping the handler creation first also means a handler is in place before restartHmdLib runs. I still need to check whether restartHmdLib needs one. A short comment will note why the handler can be missing while the library is kept. A test should cover three starts: a fresh start, a restart after stop, and a start with a live handler but no library. Each should end with exactly one running thread, and restartHmdLib should run only when the wrapper is new.